The task contract still describes the old backend: getTask takes a token, courier id, month and year, and submitReject takes an order id and courier id. The task list is now fetched with a date filter, a delivery-system id, a page and a row count. A reject now sends a reason id and a task id. The contract should say this, so callers pass the right values.

Right now TaskPresenter.getTask and TaskInteractor.getTask take (token, courierId, month, year), and the comment says month and year go through unchanged. The endpoint now wants a date filter, a delSysId, a page and a row. submitReject's (orderId, courierId) no longer matches what is sent either; it should be (reasonId, taskId). The types and argument order stay the same: a String and three ints, and two ints. So this is mostly a semantic rename, but it changes what callers must pass.

I could leave the signatures alone and just feed new values into the old names. That would hide the meaning, so I rename the parameters and the doc comment instead. The same rename goes through TaskPresenterImp and TaskInteractorImp, and the history and arrived contracts get parallel renames. The TaskApi declarations and the calling activities also need a look, to check the query or field names and which values they pass. A test should check that page and row, and reasonId then taskId, reach the api in that order.